The native ad composables register restart callbacks with their recompose scopes using generic, unclear helper classes whose names do not say which composable they restart. One of them only accepts the modifier after an odd cast to a type with an unclear name. This makes the restart wiring hard to read and hard to match against stack traces. The restart helpers should be named and typed for the ad composables they serve: ad slots, the spinner, the ad entry point, loading states, the ad view and ad content. Restart behaviour must stay exactly as it is.

Every composable in NativeAdComposables ends the same way. It calls composer.endRestartGroup(), and if a RestartScope comes back it assigns scope.updateBlock an object that captures the composable's arguments, the changed bitmask and a small integer. When the runtime needs to recompose that scope, it calls the object, which calls the right composable again. Today those objects are KindedLambda, KindedTextWrapper, ComposableBlockLambda, DispatchBlockLambda, KindedComposeWrapper and PreviewBlockLambda. None of these names tells a reader which function gets restarted. KindedLambda alone covers five different modifier-only composables, told apart by the integers 0 through 4.

The spinner case is the worst. KindedTextWrapper is built with color, a cast of modifier to Z.q_2, changed and 0. It is unclear what Z.q_2 stands for, and the cast suggests the class was written for some other use and reused here. I want each restarter to be named for what it restarts and to take the argument types the composable already has, so no cast is needed.

I'll introduce dedicated restarter classes. AdSlotRestarter replaces KindedLambda for the modifier-only slots. SpinnerRestarter takes color and modifier directly. AdRestarter replaces ComposableBlockLambda for the entry point that takes placement and modifier. LoadingRestarter replaces DispatchBlockLambda. AdViewRestarter replaces KindedComposeWrapper. AdContentRestarter replaces PreviewBlockLambda. I could rename the old classes in place, but they may be shared with code outside this file that has nothing to do with ads. Renaming them would spread ad-specific names into unrelated places, and the Z.q_2 parameter type on the text wrapper would stay. New classes keep the scope narrow. I still need to look at whether the old classes have other callers. If none are left, they can go.

The main risk is the integer discriminator. Each new class has to dispatch on the same index the old one did. For AdSlotRestarter, index 1 and 2 must reach the same slot composables that KindedLambda's 1 and 2 reach now, and the same holds for 0, 3 and 4. AdRestarter covers three exits of the entry composable. Index 0 is the early return when ConsentStateHolder.consentState is false. Index 1 is the early return when ConsentManager.consentGrantedState is false. Index 2 is the normal end. All three restart the same function with placement and modifier, so the index only matters if the class also serves other targets. I will mirror the old mapping exactly anyway. AdViewRestarter keeps the argument order changed, 0, placement, ad. LoadingRestarter keeps indices 0 and 1.

Each restarter also has to pass changed through the way the old lambdas did, most likely as updateChangedFlags(changed | 1) or something equivalent. If I get that wrong, restarts could skip or force recomposition incorrectly. I'll copy that logic from the existing classes rather than rewrite it. The new classes live in other files and must have the function shape that RestartScope.updateBlock expects.

For tests, I'd check that invalidating each scope reruns the intended composable with the captured arguments. Flipping the consent state from false to true should make the ad entry composable recompose and get past its early return. Every slot index should land on a distinct composable. The spinner should keep the color and modifier it was given. A compile check alone would catch a type mismatch on the modifier, but it would not catch a swapped index.